The dp-to-pixel helper in `ResourceUtils` is being standardised on the `dp2px` name. Many views, dialogs and adapters still call the old `dpToPx` spelling. This includes the voice-message dialog, where the unselected voice options get a 1 dp white border.

Every caller should move to `dp2px` so the project builds against one consistent helper name. The rendered result must not change: border widths, corner radii, sizes and spacing should come out in exactly the same pixels as today.

In `VoiceMessageDialog`, the selection handler gives the chosen option a solid `#00DFC8` fill and a white border. It resets the other two options to `#0000DFC8`, whose alpha is zero so the fill is transparent, with a white border of `ResourceUtils.dpToPx(1)`. Each of the three branches repeats this for the two unselected views. The logic is fine. The only problem is the helper's name. Callers across the project use `dpToPx` in two forms: one takes just a value (int or float) and one takes a context plus a value. The utility is settling on `dp2px`, so these call sites need to follow.

There is an alternative: keep `dpToPx` as a thin alias that delegates to `dp2px`. I'm not doing that, because it leaves two names for one conversion and lets new code keep picking either. A straight rename at every call site is mechanical and changes no behaviour, provided `dp2px` offers the same overloads. That means a context-free form accepting both int and float arguments, such as `dp2px(1)` here and `dp2px(87f)` in `LiveTabFragment`, and a context-taking form. I still need to check that `dp2px` returns the same type and rounds the same way as `dpToPx` did. Values like 0, used for zero border width and zero indicator line height, must stay 0. Small values like 1 dp must not collapse to a different pixel count.

The same rename goes through the other call sites:
- `RoomBroadcastView`'s avatar border
- `BarrageView`'s radii and sound-icon border
- `FirstRechargeDialog`'s window width and item spacing
- `TaskAdapter`'s button styling
- `LiveTabFragment`'s tab sizing

Other callers probably exist, so I'll search the whole project for any remaining `dpToPx` references before finishing. A test should pin down that `dp2px` gives the same pixel values the old helper gave, for both overloads at a fixed density, including 0 and fractional inputs. The main check beyond that is that the project compiles with no `dpToPx` callers left.